Deleting a template through the REST API leaves its page live. After a template and the element it calls are posted, its pagename renders, and it can be read back and put back unchanged. Once the template is deleted, though, requesting its pagename still renders the old output, because the element and page it registered stay behind. A deleted template should take its page with it, so that requesting the pagename returns 404 and stale content stops being served. The test should also confirm that a posted template's element entry comes back when the template is read.

On save, `TemplateManager.saveNoLocks` first lets the superclass write the row. Then, unless the template is voided, it writes the element entries through `ElementCatalogTable.setEntry` and the site catalog entries, followed by the composition, map, thumbnails, subtypes, arguments and called elements. For a voided template it returns as soon as the row is written. A REST delete probably ends in a save of the voided asset, so nothing ever clears the element catalog rows or site catalog pages that an earlier save created. That is why the pagename keeps rendering after the delete.

I want to keep the voided branch as it is, with an early return, and only have it remove what the normal path would have written. It should loop over `getElementEntries()` and call `elements.deleteEntry`, then loop over `getSiteEntries()` and call `SiteCatalog.remove` with each pagename. I build the `ElementCatalogTable` before the voided check so both branches share it. I am not adding cleanup in the delete handler itself, because the save path already decides what gets written for a template, and the removal belongs next to the writing. The composition, map and other extras are still skipped for a voided template. I leave them alone, since the goal is only that the page stops answering. The method's doc comment needs updating to say that a voided template's element entries and pages are removed.

One edge case needs a check. The removal relies on the voided instance still carrying its element and site entries when it is saved. If the delete path clears them first, nothing gets removed, so I need to confirm that the entries survive until the save.

In the test, the posted Body template also gets a `rootelement` attribute of `HelloSite/Body`. The read-back check then asserts the `elementname` struct item as well as `Called`, which confirms the entry I rely on is present. After the PUT, a DELETE of the asset path must return 200, and opening `/ContentServer?pagename=HelloSite/Body` must return 404. The class comment should say that a deleted template's page is gone.